When a trip's pairing code is validated on the booking screen, the paired trip goes nowhere: the step that should follow, the finalization, never opens, because that screen was not built. A passenger who pairs a trip from the pickup sheet's pairing chip cannot check out.

After validation, the finalization checkout should open in the booking sheet, showing the destination, payment and confirmation. Payment authorisation should appear over the sheet. A confirmed booking should go through the pairing flow's submit, and leaving should return to the previous step. This completes the pairing flow end to end.

Today `goToFinalization` is a no-op returning `Unit`, and its comment says the finalization screen does not build. The code validation sheet calls it once the trip is paired, so the flow stops there. The finalization fragment now has its base class and its result observer, so the missing piece is the wiring on the booking screen. I can point `goToFinalization` at `openInSheet` with a `PairingFinalizationFragment`, the same way the earlier steps open in the booking sheet.

The fragment's base class builds its view model from the graph, so I need a graph-level factory that calls `createPairingFinalizationViewModel` and supplies the coordinator's moves. For payment authorisation I take the client secret and the chosen method, pack them into `PairingPaymentAuthorizationArgs`, and show `PairingPaymentAuthorizationFragment` as a dialog over the sheet. I do not push it as another sheet step, because it belongs on top of the checkout. A confirmed booking goes to `createPairingCoordinator().submit()`, as the authorisation's own confirmation does, and then the sheet closes. Dismissing the finalization also closes the sheet. The destination and payment-selector moves have nothing to open on the booking screen in this pass, so for now they are empty lambdas.

Both helpers resolve the current activity through `contextProvider` and cast it to `BookingActivity`. If the top activity is something else, they return without doing anything instead of crashing. The view model callbacks may fire off the main thread, so I probably need `runOnUiThread` around both showing the dialog and popping the back stack. Closing the sheet means popping the fragment manager's back stack. That works only if `openInSheet` adds each step to the back stack, which I should confirm.

For the test, I will extend the pairing flow test. After the code is submitted and the current booking carries the pairing intent id, a `PairingFinalizationFragment` with a view should sit in the sheet container. Its Compose tree should show the checkout's confirm and destination elements. That pins down that validation actually leads to a rendered finalization, not just a fragment transaction.